The event group list views, both the list built from a single request and the one built from a flow, construct their binding's view model with `EventGroupViewModel`. That no longer matches the view model type the `EventGroupsListBinding` expects for its list of event group items, so these views do not compile against it. They should use the correct collection view model. Behaviour should stay the same: empty at first, then the contents followed by the see-all item.

Both `createEventGroupsListView` and `createEventGroupViewFromFlow` inflate `EventGroupsListBinding` and assign `binding.viewModel` in several places. One is an initial empty instance built from `config` and `emptyList()`. Another is built from `config` and `contentsList + seeAllViewModel` once data arrives. Each of these currently builds an `EventGroupViewModel`. The binding is for a list of event groups, so its variable is probably declared as the plural collection type, `EventGroupsViewModel`. The singular name looks like the wrong class, probably the per-item model. Since this code is rebuilt across several bindings at once, I expect the binding's declared type is what these call sites must follow.

The fix is a straight rename at each construction site. The constructor arguments and their order stay the same, and so does the ordering rule that the see-all item comes last. I'm not adding an adapter or a conversion, because the arguments already fit the collection model. I still need to check that `EventGroupsViewModel` takes `(config, List)` with the same element type, and that its import is in place. I also need to find any other callers still building the old type. A test should confirm that the list view starts empty and, after a successful load, holds the built contents followed by exactly one see-all item, for both the promise path and the flow path.